The playback download test never checks that a progress dialog actually appears while a recording downloads. It only looks up the latest dialog after the success toast, so it could pass even if progress was never shown, or it could pick up some other dialog. The test should confirm that the progress dialog is visible during the transfer and hidden once the download finishes.

Right now the test clicks down_rec on the second remote row and waits for the down_suc toast. It checks the saved file's bytes against the recording. Only then does it fetch ShadowDialog.getLatestDialog(), cast it to ProgressDialog and assert it is not showing, with a message matching the percentage pattern. That never proves the dialog was visible. The recording is probably short, so the download can finish before anyone could observe the dialog.

I want to make the transfer long enough to catch. Setting the second recording's seconds to 60 should give roughly 2 MB and several seconds of transfer. After the click, I wait until the latest dialog is a ProgressDialog that is showing, and I capture that instance at that moment. The final isShowing and message assertions then run against the same dialog rather than whatever happens to be latest later. Since the download is now bigger, the wait for the toast goes from 20000 to 30000 ms. The showing wait keeps 20000. The byte comparison still holds, because it reads the recording's data after seconds has been changed, which probably regenerates the data.